DataAtRestCipher builds its header and output blobs through unclear helpers named km.b and zd.e0, so a reader cannot tell which charset encodes the header or how the pieces are joined. The code should use clear standard charset and array-concatenation calls. Blobs must stay byte-for-byte compatible with the ones already stored.

The static initializer encodes "DIAGCTRL-KEY1" with km.b, and encrypt joins HEADER with the IV and then the ciphertext through zd.e0. The comment in the initializer says decrypt compares the blob's first bytes against exactly these encoded bytes. So any switch has to produce the same bytes. My plan is to use Kotlin's Charsets.UTF_8 and ArraysKt.plus, which say plainly what happens. Before I do, I need to confirm that km.b really is UTF-8 and that zd.e0 is plain left-then-right concatenation. Since the header text is ASCII, UTF-8 gives the same bytes as any ASCII-compatible charset. I'm choosing these Kotlin calls over hand-written System.arraycopy because the class already depends on the Kotlin stdlib, and the calls read as intent.

The order of header, then IV, then ciphertext must stay the same, because decrypt reads them back in that order. Decrypt probably uses the same helpers, so it needs a look too. A test should check that HEADER equals the UTF-8 bytes of the string, that encrypt output starts with HEADER followed by the IV, and that a blob encrypted before the change still decrypts.